The data-rules test class has grown beyond its purpose. Besides the case-insensitive place search, the repeated-key import and the service failure paths, it also checks the area and conferimento reads against exact id lists taken from the seeded home data. Those checks tie the class to the precise contents and ordering of the fixture, so any fixture edit breaks them without any real rule breaking. The class should cover only the search, the import and the failure paths, and its description should say so, leaving the read checks to the tests that exercise those reads.

Today DataRulesTest runs, under Robolectric, a mix of checks after AppHost.server().reset(). Two of them, readAreeFilters and readAreeByDistance, call data.readAree with combinations of comune, waste category, type filter, type exclusion and a GPS Location near 44.4066, 8.9386, then compare area ids against fixed lists such as 1 and 7, or 5, 1, 2, 4, 3 by distance. A third, readConferimentiByComune, compares conferimento ids for comuni 2190 and 2181. The remaining tests cover searchCliente ignoring case, the import of a repeated Cliente key keeping "Secondo", and the ServiceInterface failure paths, including a non-numeric PIN failing locally with "Pin errato".

The problem is that the read checks do not really state a rule in isolation. They encode the exact shape of whatever AppHost.home() seeds: which areas carry which containers, their coordinates, and which conferimenti list which comune. A change to that fixture shifts these id lists even when filtering and distance ordering still behave correctly. The class header already frames its subject as "the rules the screens rest on", and the search, import and failure-path tests fit that frame far better than fixture-dependent id lists. I would rather this class hold the narrow rules, and probably the reads are better judged in tests that exercise them through the screens that consume them; that still needs a look before I drop these here so the coverage is not lost altogether.

The alternative the code hints at is rewriting the read tests to be less brittle, for example asserting set membership instead of order, or building dedicated areas in the test. That would keep them here but turn this class into a second home for area and conferimento logic, with its own fixture to maintain. Removing them keeps the class focused, and the header comment changes to name what remains: the case-insensitive search, the import of a repeated key, and the ServiceInterface failure paths.

With the three tests gone, the helpers areaIds and conferimentoIds have no callers and go as well. That in turn leaves the imports of Location, LocationManager, ArrayList, Area and Conferimento unused, so they are dropped; Arrays and List stay because the remaining tests still use them, and Cliente, DettagliSegnalazione and RunnableResponse remain in use. The setUp reset stays as is, since the failure-path tests depend on a clean server state. No production code needs to change.

What the surviving tests must still pin down is unchanged: searchCliente matches the whole place name regardless of case, readAllClienti after a repeated key returns one client named "Secondo", a refused request reaches the caller's failure callback, and a non-numeric PIN fails at once with "Pin errato" without going to the server. I will run the class after the trim to confirm it compiles without the removed imports and that these remaining tests still pass.